In the listening-quality settings screen, the mini player's mixtape jacket can get stuck on the default songs icon. After the mini player is refreshed, or after a stretch of the mixtape with no song, the current song's cover and details should appear again.

When the mini player refreshes, the jacket is reset to R.drawable.songs before miniPlayerController.setMedia(media) runs. During playback, mixtape.getCurrentSong(position/1000) looks up the song, and when it returns null the jacket also falls back to the default icon. In both places the currentSong field keeps its old value. The per-tick update probably treats a song equal to currentSong as already shown and skips reloading it. So when the same song comes up again, the placeholder stays, even though the cover it should show was never restored.

The simplest fix is to set currentSong to null at both points where the jacket is reset, so the next tick sees the song as new and loads it. I'd rather not reload on every tick. The informations and podcast episodes screens have the same refresh routine, so they get the same reset. A test should start a mixtape, refresh the mini player (or move through a gap with no song back into the same song), and check that the jacket leaves the default icon.